The SDK's shared singletons (application, device, user profile service, registry) are moving to Kotlin-style `instance` property access. Callers still use the old `getInstance()` calls, and Java code has to reach through `Companion` with an awkward, unclear method name. Every caller, Kotlin and Java, should build against the new access style and behave exactly as before.

The request processor gets `VmaxApplication`, `VmaxDevice`, `VmaxUserProfileService` and `VmaxRegistry` through `getInstance()` calls. Once those singletons expose `instance` as a property, those calls no longer match. I am switching to the property and not keeping `getInstance()` wrappers beside it, because two entry points to the same singleton would drift apart. `VmaxUser` keeps `getInstance()` in this file for now. Whether it moves later still needs a look.

I am keeping the `!!` on the user profile service and on the registry and its `allSignatures`. That way `prepareRequestUser` and `checkIfSignaturesRegistered` fail the same way they do today when something is missing. Other callers need the same edit: the VAST event tracker reads the registry, and the Java rewarded-video activity should call a plain static `getInstance()` on `VmaxRewardedVideo`. Tests should check that the processor still reads its application, device and user singletons once, at construction, and that `checkIfSignaturesRegistered` returns true only when registered signatures are non-empty.